Several marquee views in the stock app, including the gold value strip, call the marquee library through short, meaningless names for the factory class, its item-building override, its data getter and setter, and the page-change listener. That makes the code hard to read and review, and at least one view already mixes a readable class name with an unclear method name. Every caller should use the library's descriptive API names throughout: `MarqueeFactory`, `generateMarqueeItemView`, `getData`, `setData`, and `OnPageChangedListener` with `onPageChangeStart`/`onPageChangeEnd`. Marquee behaviour must stay exactly the same.

In this view, `ItemFactory` extends `zee<View, ItemValue>` and builds each item in an override called `xtc`. The close button reads `marqueeView.displayedChild` and looks up the item through `marqueeFactory.ymn()`. It clears that item type's flag, then removes both the child view and the data entry at that index. It stops flipping when one item is left and hides the view when none are left, and any exception is logged. Binding stops flipping, hands the list over with `yqs`, and starts flipping only when there is more than one value. None of that logic needs to change. The only problem is the names, which say nothing about what they do.

I'll switch every call to the descriptive names and leave the control flow as it is. That includes keeping the null-safe `getData()?` calls, because the data list can be null and the empty check depends on `isNullOrEmpty`. A typealias or a thin wrapper would also work, but it leaves two names for the same thing. `MonitorHKMarketGuideView` already imports `MarqueeFactory` yet still overrides `xtc`, and that mix is exactly the confusion I want gone.

The same renames are needed in `HKMarketAccountGuideView`, `AccountGuideView` and `MonitorHKMarketGuideView`. `StockEventView` also needs its page listener renamed: `ymn_2` becomes `OnPageChangedListener`, `xtc` becomes `onPageChangeEnd` (the callback that records `currentIndex`), and `zee` becomes `onPageChangeStart`. Any other users of these names still need a search. I also need to confirm that the marquee dependency the project builds against actually exposes these names, because otherwise nothing compiles.

Since behaviour shouldn't change, the build is the main check. A test should then pin down the close path: removing the displayed item leaves the view list and data list in step, a single remaining item stops flipping, and removing the last item sets the view to GONE. It should also confirm that binding one value doesn't start flipping, while two or more do.